The business-note insertion helper in LinkedNoteSyncHelper has an unclear numbered suffix, `addBusinessNotes2`, even though no first version sits beside it. The name suggests a duplicate or successor API and confuses readers. It should have a plain, descriptive name, with its callers and comments matching.

The companion function `addBusinessNotes2` takes an account, a collection of notes, a notebook map, a `LinkedNotebookSession` and a `replaceExisting` flag, and adds business notes. Its own debug log already says "addBusinessNotes()::", so the trailing "2" is noise. That suffix is unclear; it hints at a parallel variant that readers then go looking for. Renaming it to `addBusinessNotes` lines the name up with what the log reports. I'm keeping the signature and body as they are.

The internal caller near the note-list flush passes `true` for replace, and it needs the new name. So does the comment in the batching path that contrasts collecting snippets with per-note insertion. The function is `@JvmStatic`, so any Java or Kotlin caller in other files probably still needs a look. I also need to confirm that no other overload already named `addBusinessNotes` would clash. Behaviour doesn't change, so a compile check plus the existing sync tests should be enough.